The login screen's presenter still depends on the older authentication repository type from the auth package. The rest of the app's login, single sign-on and post-login handling has moved onto the newer login task in the app.di18 package. Keeping the presenter on the old type means two auth paths have to be kept in step. Email/password login, SSO sign-in and the SSO web URL lookup should all go through the newer login task, and success and failure should be reported the same way as before. The user-facing behaviour should not change.

Right now LoginPresenter takes `authRepository` as an `InspectionStateTask` and calls five methods on it. `login` runs the credential flow and `ssoLogin` runs the SSO flow. `fetchSsoUrl` gets the SSO web URL. `handleLoginError` reports failures, and `saveAuthResponse` stores a successful response. The login path in app.di18 exposes `LoginTask`. Its entry points are `newLogin`, `ssoLogOn` and `ssoFetchWebUrl`, and they are probably extension functions in that package, since they need their own imports. The error and success hooks on `LoginTask` are `postLoginError` and `postLoginSuccess`. So the fix is to change the constructor parameter type and call the matching entry point at each of the six sites.

I could keep `InspectionStateTask` and wrap it in an adapter, or give it forwarding methods. That would leave two names for the same operations and would not retire the old path, which is the point of this work. Switching the type outright is cleaner. Anything that builds LoginPresenter, such as DI wiring or a factory, still needs a look to confirm it passes a `LoginTask`. The compiler will flag it if it does not.

The control flow around each call must stay exactly as it is. `newLogin` still runs inside `runCatching`, and only when `instance` is non-null and `baseContext` exists. The failure branch still turns the throwable into an `AconexException` and hands it to the error hook before the 403 two-step verification check. Success still calls the save hook before the existing `Thread.sleep` and the `default_login` pref write. One detail needs care. In the SSO path, `result.getOrNull()` can be null, and that value goes straight to `postLoginSuccess`. I need to check that `postLoginSuccess` accepts a nullable response the same way `saveAuthResponse` did. The SSO URL lookup must keep sending an empty identifier when no instance matches `callback`.

Tests should build the presenter with a fake or mocked `LoginTask`. For credential login, they should check that `newLogin` gets the email, password and instance. A thrown 403 with the verification message should reach `postLoginError` and still open the verification flow. A success should call `postLoginSuccess` once with the response. For SSO, the tests should pin the argument order passed to `ssoLogOn`, including `remember`. They should also check that `ssoFetchWebUrl` gets the matched identifier, or "" when there is no match.